The app has two wrapper types for the same packed colour value. The passes screen, the SVG and icon helpers and the dashboard tiles still use the app.graphics.ColorValue wrapper. Every colour call site should use the one shared colour type, so the duplicate can be dropped without changing any colours on screen.

Right now PassesScreen reads the background long from the HousePalette in ThemeColorsKt.cache. It wraps that long in an app.graphics.ColorValue and hands it to Scaffold.render as the second argument. The other colour consumers use the same wrapper: SvgImage.drawSvg's filterColor, IconButtonContent's color, DashboardTileIconSpec's tint, ColorMapper and RemoteImage. Because there are two wrapper types for one packed long, the call sites can drift apart. I want one type everywhere, the e3 w_2 wrapper. I could add an adapter that converts ColorValue to w_2 at each boundary, but wrapping the raw long directly is simpler. The long itself passes through untouched, so rendering should not change.

Every ColorValue import and signature has to move in the same step, including the Kotlin parking rows. Those rows also pick up the shared default shape and text helper in place of ColorConverter and PlayerControls. The field reads need a careful look. ColorMapper reads w_2's a, while DashboardTileIconSpec's hashCode still reads colorValue.value, so I should confirm which field w_2 really exposes. A test should check that the scaffold background equals palette.background and that ColorMapper produces the same hex as before. It should also check that DashboardTileIconSpec hashes the same with a null tint and with a set tint.